The generated provider and factory classes in our DI layer are written against a home-grown ProviderFactory interface. This factory is one of them, and its sibling files use helpers like CheckedValues as well. The rest of the graph runs on Dagger, so these classes don't line up with what Dagger expects, and the code is split across two provider abstractions. All of them, this wallet-address remote source factory included, should speak Dagger's provider contract directly.

Today DigitalCurrencyWalletAddressRemoteSource_Factory implements ProviderFactory<DigitalCurrencyWalletAddressRemoteSource>. It stores a ProviderFactory<DigitalCurrencyWalletAddressApiService> and exposes the same type through its constructor and the static create method. Per the class comment, the provider is stored unchecked and only used in get(), so a null provider fails there with a NullPointerException. The type is the only problem. The import even points at a package named provider, while sibling classes reference factory.ProviderFactory and di.ProviderFactory, so the abstraction is inconsistent. The cleanest fix is to use dagger.internal.Factory throughout, as the other provider classes are doing. Writing an adapter would leave two contracts in place.

I swap the import and the four type references: implements, the field, and the constructor and create parameters. Everything else stays as it is, including the lazy, unchecked handling of the provider described in the comment. Callers that pass providers into create must now hand over Dagger Factory instances. That probably means the WalletAddressApiServiceProvider-side wiring and any component code still need a look, since a leftover ProviderFactory reference would not compile. A test should build the factory with a Factory that returns a stub api service, check that get() yields a remote source using it, and confirm that create and the constructor behave the same.